The group money details list decides whether to show the sender's or the receiver's wording for each entry by checking a constructor argument called `type`. That name is misleading. The value says whether the viewer sent the message ("SEND"), but the entries also carry their own `groupMoneyType` ("rand" or average), so readers easily mix up the two. The parameter, the field and the javadoc should say plainly that this is the message direction. Behaviour must not change.

Right now `MoneyDetailsAdapter` stores a String field `type`, which is set in the constructor. When it builds the status string, it checks `type.equals("SEND")` in three places: for status 0, for status 1 with the "rand" kind, and for status 1 with the other kind. Where the check passes, it uses the `_sender` string resources. Otherwise it uses the receiver variants. The javadoc only says "发送者为 SEND". Inside the same method, `info.groupMoneyType.equals("rand")` sits right next to `type.equals("SEND")`, so "type" has two meanings close together. That is the confusion I want to remove.

I'm renaming the field and the constructor parameter to `msgDirect`. I'm not turning it into a boolean or an enum, because that would change the public constructor signature and every caller would need editing. Keeping it a String means callers compile unchanged and still pass "SEND" or whatever else they pass now. The job is to update the field, the constructor assignment, the javadoc `@param` and all three comparisons. If I miss one, it won't compile, so the compiler catches that. The null risk is the same as before: if a caller passes null, `msgDirect.equals` throws, just as `type.equals` did. I'm not changing that here.

Callers that pass the value by position don't need to change. It's still worth searching the project for any reflection or comments that mention the old field name. A test should pin down that an adapter built with "SEND" still produces the sender strings for status 0 and both status-1 branches, and that any other value produces the receiver strings.